MainActivity's login and register screen keeps its form behaviour in two places. The view models still carry their own field-edit, login and register methods, while the dispatcher cases the screen can run hold copies of that same logic. The screen content, meaning the line selector with its line-check progress and the tab's sliding form, is also built inline in MemberRoot rather than with the other auth screen pieces. I want one path for every edit and submission, and the screen composition kept with the auth screens, so the two copies cannot drift apart.

Today MemberRoot does several jobs at once. It animates a line-check progress value with animateFloatAsState, going to 1f while routes.statusKind is Checking and 0f otherwise, over tween(600). It takes activity::selectLine as the selection callback. It also composes the route selector and the tab's animated form right there. The login and register forms are wired to the view models' own methods: onAccountChange, onPasswordChange and login on LoginViewModel, and the phone, password, pay-password, invite-code, mode and register methods on LoginViewModelHolder. The class comments say ActionDispatcher 4 to 9 and 14, 11 to 13, and ComposeTransitionState 7 and 8 hold copies of those methods. The same validation and state updates therefore live twice.

The problem is that duplication. A fix to the register checks, such as the order of the failures or the invite-code rule, would have to be made in both the view model and the dispatcher case. Nothing keeps the two in step. I'll make the dispatcher cases the only path, remove the methods from the view models, and have the screen take ActionDispatcher and ComposeTransitionState handlers instead of function references.

The composition should move into AuthScreens, next to the existing route selector function. That function already follows the restart-group pattern: it calls startRestartGroup, and endRestartGroup's block is set to a lambda object carrying the arguments. I'll add an outer composable for MainActivity's forms and an inner one for the selector and form. The outer one owns the progress animation and wraps the value in a StatusProvider. The inner one lays out a Column spaced by 16.dp. It invokes RouteSelectorLambda with the progress read back as a Float, then an AnimatedContent keyed on the tab, using AuthDecorationLambda.tabTransition for the spec. AuthLoginContentLambda picks the form for each target. I could leave the layout in MemberRoot and only swap the handlers, but keeping the screen in AuthScreens matches how the selector already lives there. It also leaves MemberRoot with just the backdrop, the tabs, isReady and the toasts.

There are edge cases. The StatusProvider read is cast to Float, so whatever it returns must really be the animated float. MemberRoot keeps its own updateTransition on the tab to decide when isReady comes back, while the form now runs in AnimatedContent's own transition. The two probably settle together, but I want to check that the ready flag isn't restored while the new form is still sliding in. The behaviours the view models had must now come from the dispatcher cases, and that needs a look. Those are: the invite code is uppercased, every edit clears errorMessage, mode changes and repeated submits are ignored while loading, and only the first register failure is reported.

In MemberRoot, I'll build the handlers once in a remember keyed on the activity and both view models. An edit helper constructs ActionDispatcher with the method name and a string descriptor. Those names are probably only identifying labels, since the methods themselves go away. I'll confirm that nothing resolves them reflectively. Unused imports go from MemberRoot and the view models, and the class comments are updated to say the dispatchers run the logic.

Tests should check the following. Each login and register field updates its own state field and clears the error. The invite code is stored uppercase. Register reports the first failing check in the fixed order, and a temporary member without an invite code gets "请输入邀请码". Login with an empty account or password shows "请输入账号和密码". A mode change during loading is ignored. The line-check progress moves toward 1 only while checking. Switching tabs shows the right form, and isReady is set again once the switch has settled.